On the homework grading screen, a teacher can open one student's submission and step to the next student with the "down" button. If the teacher then enters a score and submits, the grade is not reliably recorded against the student now on screen. It may go to the first student that was opened. After stepping, the score must attach to the work being shown, and stepping back must still leave the original student ungraded. Misattributed grades corrupt students' records.

The audit screen is opened from a row in the 作业批阅 list, here 钱同学, and the sb_down and sb_up buttons page through the submissions. My suspicion is that paging only refreshes the visible fields, such as the name and the work. The state used on submit (the submission or student id passed to the grading request) probably stays fixed to whatever came with the launching intent. The commit path, sb_commit then the confirm dialog's btn_y, then builds its request from that stale value. The visible confirmation on the page (the "88分" text and the commit button's visibility) may also come from that stale record rather than the shown one. I need to check exactly where the activity reads the id, and make the current-index item the single source for both rendering and submitting. The alternative is to re-launch the activity on every step, which would sidestep the bug but break the in-place paging the UI is built around.

Edge cases: stepping past either end of the list, and a score typed before stepping, which probably should not carry over. The test fixture has to serve at least 钱同学 followed by 孙同学, and the fake grading endpoint must record which submission was graded. The test should pin the scenario end to end. It opens 钱同学, steps down to 孙同学, enters 88, and commits. It then expects the 批阅成功 toast and "88分" shown. Finally it steps back up to 钱同学 and asserts that sb_commit is still shown, meaning that student remains ungraded.